The brand list's index keys and selector positions are wrong in one branch of the brand-loading result: the list is rendered without recomputing the key positions, and repeated loads can leave stale or duplicated entries. Every load should show keys that match the current brand data.

In the presenter's load callback, one branch calls findKeyInList() before passing mBrandDatas, mCateModels, mKeys and mSelectorBackup to viewRenderer.showBrandList. The else branch skips that call, so the renderer gets whatever mSelectorBackup held from an earlier load, or nothing. findKeyInList walks mBrandDatas, treats String entries as keys and fills mSelector, mSelectorBackup, mPosSelector, mKeyPos and mKeyPosBackup. It never clears them first. Calling it a second time would therefore pile new positions on top of old ones.

I could clear the collections at each call site. That is fragile, though, because every future caller would have to remember to do it. Instead I reset all five collections at the start of findKeyInList, so each call rebuilds the index from the current mBrandDatas. Then I call it in the else branch too, since both branches render the same data. I'm not clearing mKeys here. Whether it needs resetting, and how it is filled, still needs a look. A test should load twice and check that the selector contents and positions reflect only the latest data, with no duplicates.